The OSS application walk test keeps its own copy of the screen-test plumbing: starting the replacement server, resetting the click guard and the view-model factory, launching the main activity, idling the looper, finding the current screen. The project already has the shared OssScreens base for this, and the walk test should use it so the two cannot drift apart. It should also take first launch the way a user does: the splash asks for the notification permission and the user allows it, instead of the permission being granted quietly beforehand. The walks' repeated car-tax-and-payment sequence should be written only once.

Today the walk test is self-contained. Its @Before sets the real-spinner-selection property, starts ReplacementServer and points AppConfig.serverUrl at it, zeroes ViewUtils.lastClickTime, clears the cached AndroidViewModelFactory instance by reflection, and grants POST_NOTIFICATIONS on the application. Its @After stops the server and clears the property. It defines its own idle, screen (through the NavHostFragment's primary navigation fragment) and find, and startApplication builds MainActivity with Robolectric and idles before tapping R.id.agreement. All of that duplicates what the ossforms OssScreens base is meant to provide, so I make the class extend it and drop the local server, activity, setup, teardown, idle and screen. The find helper goes too; the base's view<T> does the same lookup, so text, tap(id), type(id, …) and the error-message check switch to it. I still need to confirm that OssScreens supplies activity, screen, idle and view with the signatures this file uses, that idle keeps the optional rounds argument (type calls idle(2)), and that its setup covers the spinner property, the click guard and the view-model factory reset the old @Before handled.

The permission is the behavioral part. The old setup granted POST_NOTIFICATIONS before launch, so the splash probably never asked and the test never went through that step. With the base launching the activity, I assume the permission is not granted up front and the splash requests it. startApplication therefore reads the last requested permission from the activity's shadow, grants POST_NOTIFICATIONS on the activity's application, and calls onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, which is how a user allowing the dialog reaches the app. Echoing the recorded requestCode rather than a constant keeps the test independent of the number the splash chooses. If the base grants the permission itself, lastRequestedPermission could be null and this would fail, so I need to check what OssScreens does there.

Because the activity now comes from the base and the splash only continues after the permission reply, I cannot assume the terms screen is already up. So instead of tapping R.id.agreement on whatever screen is current, I wait with waitFor for TermsOfServiceFragment and tap the agreement view inside that fragment. That both pins that first launch arrives at the app's terms and absorbs any delay the splash adds. NFC is still enabled right after the permission step, as before, so the later IC tag reads are unaffected.

Both walks, the address change and the temporary deletion, go through the same sequence: reach CAR_TAX_DECLARATION, type a reason into the first editor inside the form's optionBody, tap next, reach PAYMENT_SETTING, fill the password and mail twice each, tap next, reach APPLICANT_CONFIRMATION. Only the reason differs, 住所変更 versus 一時抹消. I fold this into one helper that takes the reason and absorbs what typePayment did, so each walk makes a single call and the step checks cannot diverge between the two.

I deliberately leave the rest alone: waitFor, the tap and type helpers with their visibility and enabled checks, editorIn, name, the signing and archive reading, and every assertion on the forms and confirmations stay as they are, so the walks still check what the server archive holds and what the screens show.

The test should still pin that the splash really asks for the notification permission on first launch, that allowing it leads to the app's terms, and that both walks pass through car tax, payment and applicant confirmation in that order. Imports follow from this: Robolectric, RuntimeEnvironment, ReflectionHelpers, Before, After, Fragment, NavHostFragment, ViewUtils, AppConfig and MainActivity go; PackageManager, TermsOfServiceFragment and OssScreens come in.